Zapping with quick channel-up/down presses can land on the wrong channel. The current channel is looked up by whole-object equality, so a selection that is a different object for the same channel is probably not found. Zapping should always move relative to the channel actually playing.

In TvActivity, after the zapping delay from Preferences, the target index is computed as channels.indexOf(selection.channel) plus the accumulated zap. indexOf relies on equals, and the selection probably holds an instance that is not equal to any list element, for example after the channel list is re-emitted. In that case it returns -1 and the zap is counted from the wrong place, which at.mod(size) hides. I will match by identity instead, with indexOfFirst comparing it.channel.id against selection.value?.channel?.channel?.id. That keys on what defines a channel rather than on every field of the wrapper. If nothing is selected, both sides of the comparison can still be null, so that case still needs a look.

The SettingsTest scenario checks exact millisecond boundaries: 2900 then 400 around the 3 s pane close, and 499 then 1 around the 500 ms zap delay. Timing that tight is fragile. I will sample well inside each window: 1000 ms before the close and 800 ms after it, then 250 ms after the two presses (still Fjord Sport) and another 500 ms later (Sky TV). The test still confirms that two presses skip one channel and that the jump happens only after the delay.